The submit methods of BlockingExecutor pass tasks straight to the wrapped executor, so they skip the blocking and throttling that execute applies. Every submit variant should go through the same blocking path as execute and still return a usable Future, so callers get a bounded queue however they hand in work.

BlockingExecutor wraps a delegate ExecutorService. Judging by the Semaphore and RejectedExecutionException imports, execute probably acquires a permit before handing work to the delegate and releases it when the work finishes. The three submit overloads bypass all of that by calling delegate.submit directly, so any caller using submit gets no back-pressure at all. I'd rather not copy the permit logic into each overload. Instead I'll wrap the Callable or Runnable in a FutureTask, route it through execute, and return that FutureTask. A FutureTask is itself a Runnable, so execute accepts it, and it records the result or the exception for the caller.

For the Runnable-only overload I'll use a null result so get() returns null, which matches the usual contract. I still need to check that execute releases the permit even when the task throws. FutureTask catches the exception inside run, so it probably does. I also need to check that a RejectedExecutionException from execute still reaches the caller of submit. Tests should pin down that submit blocks once the limit is reached, that get() returns the Callable's value or the supplied result, and that an exception from the task shows up as an ExecutionException.